Several media list screens hold indexes and view ids in variables with vague names like `positions`, `po` and `i`. These hide what each value means, such as an adapter item index versus a pager position. I want clear names throughout, with no change in behaviour, so the index math is easier to review.

In MediaShortVideoListActivity, the tracking code takes firstVisiblePosition minus one and stores it in `positions`. The existing comment says this is meant to get the adapter index. The value is checked against the size of adapter.getItems() and the list must not be empty. A negative value is clamped to 0, and then the item at that index goes to RouteNavigator.trackNewsEvent. The plural `positions` makes this index read like a collection, which it is not. I am renaming it `itemIndex`. The bounds check, the clamp and the call stay exactly as they are.

The same kind of vague naming appears in related screens. MediaNewsListFragment should use `position` and `pagerPosition`, MediaPaiFragment should drop the `po` alias, MyPaiListActivity should use `id`, and QuestionDetailActivity should inline temporaries that add nothing. This is a pure rename, so nothing new needs testing. Existing behaviour should hold: position 0 still tracks item 0, and an index past the end still skips tracking.